Hilt-injected fragments cannot get past Hilt's context setup in our app. When a fragment is attached, Hilt asks the application-level component whether its fragment getContext() fix is turned off, and our hand-written singleton component cannot answer. Fragments should attach normally, with Hilt's default behaviour (fix enabled) kept, so that screens built on them, and the app's start flow, work.

SingletonC implements SingletonComponent, GeneratedComponent and the activity-retained builder entry point, and nothing else. Hilt's fragment context wrapper probably looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the application's component through an entry-point lookup, which amounts to a cast. Since SingletonC does not implement that interface, the lookup likely fails as soon as a Hilt fragment needs its context. The fix is to add that interface to SingletonC and implement getDisableFragmentGetContextFix().

The method has to return a Set<Boolean>, which is the multibinding Hilt reads. An empty set means no module has expressed a preference, so Hilt keeps its default and the fix stays on. That matches this project, where no module changes the flag. Returning a set that holds false would state an opinion nobody holds. Returning null would probably break Hilt's own check. So I return Collections.emptySet(), which means new imports for Collections and Set. If some module later needs to turn the fix off, this method is the place to do it. A Robolectric test that drives SplashActivity from the start and asserts where it routes, based on the stored sign-in flags, should probably confirm that the start flow runs without tripping over this lookup.